PasswordUpdateViewModel_Factory and its sibling view-model factories implement an interface named c_2 and hold their dependencies as a type named a. These names are unclear, so it is hard to tell that these are dependency-injection factories and providers. The factories should use the standard Dagger factory and javax.inject provider types so the classes read plainly and fit the usual injection contracts.

Today PasswordUpdateViewModel_Factory imports rb.c_2 and zb.a, implements c_2, and types its three stored fields, constructor and static create parameters as a. What c_2 and a stand for is unclear. From how they are used, c_2 probably plays the role of a factory and a the role of a provider. The class keeps passwordUpdateProvider, resourceManagerProvider and toasterProvider and builds a fresh PasswordUpdateViewModel on each get(). I want the interface to be dagger.internal.Factory and the three types to be javax.inject.Provider.

I am keeping the types raw, with no generics, to match how the class already works. That keeps the edit small and leaves the constructor, the create method and the field assignments the same. The sibling in the user auth package already uses generic arguments. I could add them here too, but that is a larger change than this task needs.

The same rename has to happen in SignUpViewModel_Factory, UpdateEmailViewModel_Factory, UpdatePassphraseViewModel_Factory and the other factories that use c_2 and a. Any other users of rb.c_2 or zb.a still need a look.

A test should build the factory through create with stub Providers and check that get() returns a new PasswordUpdateViewModel on each call.